The plate rank list and the stock rank list (e.g. 科创) never leave their loading state when a request fails or the server answers without data. The user is stuck on an endless spinner, with no error view and no retry. Both lists should show their error view so the user can retry.

Today PlateRankFragment returns early when listPageResult.data or its inner data is null. It leaves the list and the progress layout as they were, so the loading view stays. StockRankActivity does the same in onNext when the result is not a success or has no data. Its onError only steps a load-more's page back, so the pull-to-refresh spinner, the footer and progress_widget never change. I want both screens to treat a data-less answer like an error. That means stepping the page back on a load-more and showing the error state. In the fragment I can reuse its showError. The activity has no such helper, so I add one. It ends refreshing and sets the footer to its ERROR (retry) type. It shows progress_widget's error view only when the adapter has no rows, and keeps existing rows otherwise. This way a failed load-more doesn't wipe a list the user is reading.

The test should answer every request with a status-0 body that carries no data. It should then assert that tv_refresh becomes visible on PlateRankActivity and on StockRankActivity. Next it stops the server and checks that the stock list's error view appears again, which covers the onError path.